Personal prediction learning no longer builds. The job that decays and bumps a segment pair's score depends on a lookup class the build does not provide, and the word segmenter's return type does not match what the learning path expects. Learned associations should again be read, decayed, incremented (capped at 1000) and saved for every segment of a typed text.

Right now `DecayScoresJob` takes a `List` of word/reading pairs. For each pair it fetches the stored `PersonalAssociation` through `performSuspending` with a `LookupBlock(3, …)` and decays the old score by age from `lastUsed`, falling back to 0.0 when nothing is stored. It then adds one, caps the result at 1000 and writes it with `QueryBlock(5, …)`. `LookupBlock` comes from a package that is not in the build. `WordSegmenter.segment` returns an unclear `n2.h_2`, and its classifier is a `DispatchingLambda` that is also missing. I'll route the read through `StudyStatement(3, …)::l` instead, since that is available. I still need to confirm that `performSuspending` accepts a function reference there.

The segmenter will return a `java.util.Set`, its classifier becomes a plain lambda over the compiled EXISTS statement, and `RecordSaveJob` casts the result to a set of pairs. The job's parameter therefore becomes a `Set`. One consequence is that a pair occurring twice in one text gets bumped once. The named arguments on `PersonalAssociation` probably don't match its real parameter names, so I'll pass them positionally. I must check the order is word, reading, hits, lastUsed, because swapping them would compile and still corrupt rows. A test should check these cases: a fresh pair stores 1.0, an existing score decays and then adds one, the value never goes past 1000, and `lastUsed` equals `now`.